The line editor writes to the attribute whenever the visibility threshold editor fires any property change, including ones that have nothing to do with the thresholds, such as its enabled state toggling. This produces spurious stores and change notifications. Only real min/max threshold changes should update the line attribute.

Right now LineEditor registers a property change listener on visibilityThresholdEditor that calls storeToAttribute() for every event. A JPanel-derived component fires property changes for many reasons. Enabling or disabling it is one of them, and updateEnabledState() probably triggers that right after a store. So the attribute gets rewritten and reported as changed when nothing the user set has moved. The point editor has the same problem: its visibilityThresholdChanged handler matches "minThresholdChanged" and "maxThresholdChanged" but falls through to attributeChanged for any other name.

I'll filter by property name and call storeToAttribute() only for the min and max threshold events. For LineEditor I'll compare against the VisibilityThresholdEditor constants MIN_THRESHOLD_PROPERTY_CHANGED and MAX_THRESHOLD_PROPERTY_CHANGED. Using the constants keeps the names tied to what the editor actually fires, so a rename can't silently break the match. PointEditor gets an early return for unmatched names, and its comment should say so. A test should check that toggling the threshold editor's enabled state leaves the attribute untouched, while changing the min or max value still stores it.